The day-summary fragment's naming makes the date flow harder to follow than it should be. The calendar holding the chosen day is called varDate, which says nothing about its role, and the date-picker callback takes parameters named i1 and i2 for month and day, so a reader has to work out which is which. Similar vague names turn up in sibling screens. Please give these clearer, consistent names, and keep the file's comments in step with them. This is a readability cleanup only: fetching, header text and picker behaviour must stay exactly as they are.

In this fragment the day being shown lives in two forms. mDate is the yyyy-MM-dd string sent to the server, and varDate is a GregorianCalendar. In onViewCreated varDate starts at the current time and is then overwritten by parsing mDate with sdf. If parsing fails, the catch leaves it at now. It feeds the header through sdf1 and checkDate, it seeds BottomSheetDatePickerDialog.newInstance with year, month and day, and onDateSet replaces it with a calendar built from the picked values. In the same callback, after mDate and the header are updated, the fetch runs.

Nothing here is broken. The trouble is that varDate does not say what the field holds, and onDateSet's i1 and i2 hide which argument is the month and which is the day. That matters, because the comment there relies on the month being the zero-based Calendar.MONTH value that goes straight through newInstance and back. With an unnamed parameter that claim is easy to misread. I'll rename the field to selectedDate, which also matches the field name AllStoreActivity already uses in getDateSales. The callback parameters become dialog, year, monthOfYear and dayOfMonth, so they read as the picker's own callback arguments.

A few alternatives came to mind. I could fold mDate and varDate into one field and format on demand. That would change how a failed parse behaves, though: today mDate keeps the unparsed string while the calendar falls back to now, and merging them would quietly change what the request sends. I could also go further and rename mDate or sdf and sdf1. I'm holding back on both, because mDate appears in many more places and this is meant to be a pure rename with no change in behaviour.

The comments have to move with the names. The file header says the date is parsed into varDate, the picker comment says it opens on the date in varDate, and the onDateSet comment refers to i1. All three should use the new names, and the header paragraph needs rewrapping to fit. Other files get the same treatment so the naming is consistent. FragmentEmployeeDetails has its own varDate and also a loginResponseCall that has nothing to do with login. FragmentDay has a call variable named ca. FragmentDateRange has inflater1, addPhotoBottomDialogFragment and startDateList, even though startDateList feeds both the starting range and the compare range. AllStoreActivity has a local called UserId written with a capital letter. Each of these is a local or private rename, so nothing outside those files should depend on them. Still, I'll search the project for any leftover varDate references, including in comments, before I call it done.

There are a few edge cases, and none changes. The parse-failure fallback stays the same. The max date on the picker is still now, and onDateSet still starts from a new GregorianCalendar and only sets the year, month and day. Renaming parameters in an overriding method doesn't affect dispatch, because the signature types are unchanged. The one real risk is a partial rename that leaves a stale reference. The compiler will catch that in code, but not in comments.

For tests, what matters is behaviour that a rename could break by accident. A test should pick a date through onDateSet and check that mDate becomes the matching yyyy-MM-dd string, including a January pick where the month is zero. It should also check that the header gets the dd-MMM-yy form, and that reopening the picker passes the same year, month and day back to newInstance. A second test should start from an unparseable FragmentDash.DATE and check that the header falls back to today.